The subtitle view calls editor_context in ways that no longer match the editor API the rest of the app now uses. This affects registering a new sticker and finishing a resolution change. Both call sites should use the intended entry points so that undo/redo and project state stay consistent.

Today, when mReUndoType is nothing, SubtitleView registers a sticker with the one-argument addSticker(baseSticker). It does this in both the empty-bindingId branch and the other branch. At the end of the resolution-change handling, it calls notifyChange("dealResolutionChanged", new long[]{lastSureTime}) and then runs monitorUndoRedo(true,true) and refresh. Other callers across the app are moving to different editor_context methods, such as getCoverThumbnail, updatePipVolume and loadProject. These two calls should be aligned with that too.

I'll switch both sticker registrations to addSticker(baseSticker, false, false). Both branches get the same call, so they stay identical. The exact meaning of the two false flags still needs a look in editor_context. I'll replace notifyChange with deleteNoNeedRedo, passing the same tag and lastSureTime array. The monitorUndoRedo and refresh calls stay as they are, still once after all children are updated. A test should pin three things. The three-argument addSticker runs only when mReUndoType is nothing. deleteNoNeedRedo runs exactly once per resolution change, with lastSureTime. It runs before monitorUndoRedo and refresh.